The splash screen test and the app start-up walkthrough each wait for an activity to launch its next screen, each with its own copy of the same polling code. That wait should exist once, in the shared test base, so both tests use the same behaviour and the same timeout.

Right now StartApp has a private static helper. It polls shadowOf(activity).getNextStartedActivity() through await("the next screen", ...) and returns the captured Intent. SplashScreenActivityTest repeats the same one-element array trick inline under the label "the main screen". Both classes extend Screens, and Screens already owns await. So the helper belongs in Screens as a public static next(Activity). There it can declare InterruptedException, which is what await throws, rather than Exception. I am not making a more general waiting utility because both callers only need the started Intent. StartApp then loses its private copy and its now-unused shadowOf import, and Screens needs an import of android.app.Activity.

The splash test then calls next(activity) and checks main.getComponent() against MainActivityNavigationB. The timeout message changes from "the main screen" to "the next screen", which is acceptable. The test should still pin down three things: no activity is started at once, the main screen arrives only after about 2900 ms, and the splash then finishes.